The push tests, like the rest of the suite, use camera serials such as AVS000001 and AVS000002, with three letters and six digits. Real camera numbers, and probably the stub server and SDK the tests run against, use three letters and seven digits, for example AVS0000001. With the short IDs, the fixtures may not match the cameras the stubs know about. Behaviour that depends on a recognised camera, such as being reported online or looked up for its push server, is then either not exercised or passes by accident. The push tests should use correctly formed serials everywhere, consistent with the other test classes.

Today the push tests use two short serials in every role. `PushManager.setPushSever` gets `device("AVS000001", "1")` and `device("AVS000002", "0")`, so the first has its push flag on and the second has it off. `raiseAlarm` fires alarms for those same serials. The JSON payloads given to `PushServices.showMessage` carry `"gid":"AVS000001"`. `accountWithFrontDoor` registers `dev.dev = "AVS000001"` at the stub server. The message screen assertion expects the label "From AVS000001". All of them assume a six-digit serial.

The underlying issue is the serial format. Camera numbers have seven digits after the prefix, and the stubs these tests talk to probably key their seeded cameras on properly formed numbers. The other test classes are moving to AVS0000001, AVS0000002 and AVS0000009 at the same time. DevicesTest also gains a check that the SDK reports an added camera online, which suggests the stubs only answer for well-formed IDs. If the push tests keep the short form, the stub probably won't recognise the camera. The login-driven push path would then lose its data: the `getPushSvrInfo` lookup mentioned in the comment, and the push flag on the account's front door.

I could relax whatever validates or matches serials so the six-digit IDs keep working, but that would bend production or stub behaviour to fit a wrong fixture. The fix belongs in the tests. I'll rename every occurrence consistently: the device list, the alarm raises, all three JSON payloads, the account registration, and the expected "From …" text. I'll also update the Javadoc on `accountWithFrontDoor` and the comment in `loginConnectsPushToTheCamerasServerAndLogoutStopsIt`, so the prose doesn't contradict the code.

A few spots need care. In `alarmMessageFromTheBroadcastAndFromPayloads`, `payload.replace("\"2\"", "\"two\"")` builds the invalid-channel variant. It only matches the exact quoted token "2", so the longer gid can't be hit by mistake; still, I want to confirm the gid is never a bare quoted "2". The flag pairing must survive the rename: the 0000001 camera keeps flag "1" and the 0000002 camera keeps "0". Otherwise `flagOffSendsNoAlarmAndASecondAlarmShowsItsOwnData` would see an alarm where it expects none, or the reverse. The gid in the payload must equal the serial the account registers, or the alarm list in `MainActivity` won't tie the message to the front door.

Outside this class, the stub server's and stub SDK's seeded data probably need the same new serials, including the recordings FragmentPlaybackTest expects on channel 0. That is part of the same effort, and I need to check it rather than assume it. LiveViewTest, DevicesTest and FragmentPlaybackTest get the same rename, so every class shares one consistent set of cameras.

The tests should keep pinning down the existing behaviour under the new IDs. The 0000001 alarm opens the message activity, and the device line reads exactly "From AVS0000001". An alarm for the flag-off 0000002 camera yields nothing within the wait. A well-formed payload round-trips every field through `AlarmMessage.getAlarmMessage`, with the gid preserved verbatim. Logging in with an account that owns the 0000001 camera connects push to the stub's push server. If any of these now fail, the stub data and the fixtures still disagree.